From the web page, copying, moving or renaming files fails when they are picked inside a section such as Recent or Image rather than inside a folder. The server looks each picked name up as if it sat in the listed path, so these actions find nothing or act on the wrong file. They should act on the actual file behind each entry. Moving into a section, which is not a folder, should quietly do nothing. A section's preview should also report its own menu icon.

Today HandleAction builds the source for move and copy as `report.file.path + item.getName()`. It checks that source against the resolved listed path. Rename resolves its target as `dir + name`. For a folder listing this works. A section like "Recent/" or "Image/" lists files gathered by their ids from many places, so path plus name points at nothing real. I route all three actions through `sm.getFileForEntry`, which already finds the file for an entry, and rename it next to its own parent. When the listed path resolves to no folder, the containment check on the source is skipped. `isInside` returns false for a null base, so a section can never be a copy or move target.

Separately, the preview JSON for a section writes `item.paths.paths[2]` as its icon. I expect the menu icon the page shows, so it moves to `paths[0]`.

The tests should drive these actions the way the page does. I add a helper that fetches a section's listing and picks the entry with the given name. It sends back a selection holding that entry's own fields plus the listing's `menu`, the path and size 1. With that I check three things. Copying pic.png out of "Image/" into made/ leaves both files. Renaming song.mp3 to tune.mp3 from "Recent/" renames it in place. Moving tune.mp3 into "Image/" still answers 200 and leaves the file where it was. A preview of "Image/" should report `img/ic_menu_image_a.png` as its icon. Whether the entry's id survives this round trip in every section type still needs a look.